Several fields in the Playing activity have names that do not match what they hold, which makes the game screen code hard to follow and easy to misread. `destroyed` does not mean the activity is destroyed. It only blocks clicks between the end of a round and the reset. `coinCounter` drives the "your turn" hint, not a coin display. `history` and `history2` hold seat labels and bounce animations. Two animator fields are named after dealing and flipping but animate the pointer hint and the left floating bubble. These fields should be renamed to say what they are, with no change in behaviour.

Each of these private fields in Playing is used for one clear job, but its name points somewhere else. `history` is filled in `buildSeatList` with one `createPlayerLabel(i)` per seat, up to `playerCount`. It is then indexed by seat value in the win-amount animation and in the hand-in loop, so it is a list of seat labels. `history2` only ever receives the repeating translation sets built in `startBounce`, and `cancelBounceAnimations` clears it. `dealAnimator` is the pulse on `IdRes.pointerHint`, which `stopPulseAnimation` stops. `flipAnimator` is the float on `IdRes.t3`, which `hideLeftBubble` stops. `coinCounter` is a `FadeShakeAnimator` wrapped around `IdRes.turnInfoText`. The delayed "yourTurnHandler" shows it after 5000 ms and `timerStopYourTurn` hides it.

`destroyed` causes the most confusion. It is set to true just before `finishRound` and back to false in `clearGameState` and in the play-again callback. `onClick` returns early while it is set. It has nothing to do with the activity lifecycle. Someone reading `if (destroyed) return;` would reasonably assume it is tied to `onDestroy`, and might add lifecycle logic around it. That is why the rename matters.

The new names follow the uses. I use `seatLabels`, `bounceAnimators`, `pointerAnimator`, `leftFloatAnimator`, `turnHint` and `clicksBlocked`. `leftFloatAnimator` sits next to the existing `rightFloatAnimator`, which already names its counterpart by position. I considered only adding comments next to the old names. But the names appear at every use site, so comments alone would leave the call sites misleading. I also considered renaming `removeCardViews`, since it walks seat labels and not cards. I am limiting this pass to fields so the scope stays small and easy to review. That method's name still needs a look later.

This is strictly a rename. No conditions, ordering or values change. The `startBounce` and `cancelBounceAnimations` logic stays exactly as it is, and their doc comments are updated only to refer to the new field name. Every field involved is private, so no other file can reference them. I will still search the project for string or reflective uses of these names, probably finding none. Several comments mention the old names by text and must be updated with them. These are the removal note in `removeCardViews`, the seat-index comment in the win-amount loop, and the "is set before finishRound" comment. The local variable `sizeOfHist` in `removeCardViews` keeps its name, since renaming it is out of scope here.

The edge case to watch is a missed occurrence. With plain identifiers the compiler catches any leftover, but text inside comments is not checked. So I will grep for `history`, `destroyed`, `coinCounter`, `dealAnimator` and `flipAnimator` afterwards, to make sure no stale wording remains in Javadoc.

A test should pin down that behaviour is identical. Clicks are ignored after a round ends and accepted again after `clearGameState` or the play-again path. The turn hint appears after the 5000 ms delay and hides when the turn timer stops. The bounce animations restart from index zero after cancelling. The pointer and left-bubble animations stop when their hide methods run. The seat-label list also has to hold one entry per player after `buildSeatList`.